The shared game-row binder is reached under several different names across the adapters: bind, bindGame, bindGameInfo, bindVideo, and bindTags for the state and tag part. Rows that do the same job go through differently named entry points, which makes the code hard to follow and easy to get wrong. Every list adapter, including the search result list, should call one consistently named binder API. Row behaviour must not change.

In SearchResultGameAdapter the holder calls GameItemBinder.bind in both branches. One branch is the class id "40" row, which afterwards shows ivAvatar and puts getSizeA into tvOtherInfo. The other branch first resets tvBriefContent's colour and text, then hides those views. Other adapters reach what is probably the same binding through bindGameInfo, bindGame or bindVideo. The binder is being consolidated to a single name, bindGameItem. There is a flag-taking variant, bindGameItemWithFlag, and bindGameState for the layoutTag/tvOtherInfo/tvExtra part. So this file has to follow that rename at both call sites with the same eleven arguments. The alternative would be to keep bind as an alias that delegates. That leaves the naming split in place, which is exactly the problem, so I am renaming callers instead.

Argument order and the surrounding visibility and text handling stay as they are. In the non-"40" branch the reset still has to run before the binder call. In the "40" branch the size text still has to be set after the binder, so the binder cannot overwrite it. Every other caller of the old names needs the same update, or the build breaks. A test should pin down that, for both "40" and non-"40" beans, avatar visibility, tvOtherInfo visibility and text, and brief content come out as before.